The address book screen still builds its delete-confirmation and contact-actions dialogs with an unclear in-house builder. Other screens are moving to the standard Material Components dialog. These two dialogs should match them in look and behaviour. Deleting a contact and choosing a contact action must keep working exactly as before.

Today `AddressBookFragment` imports `dialogs.ActionDialogBuilder` and uses it in two places. `showConfirmDeleteDialog` wraps the activity in a `ContextThemeWrapper` with theme id 2132148623, sets a message resource, and adds two buttons: positive calls `deleteAddressBookContact` and negative dismisses. `showContactDialog` builds from `getActivity()`, sets a title string and attaches `selectedAddressBookItemMenuItems` with a click listener. Other screens (`UsersFragment`, `UniversalDialog`, `UniversalChooserDialog`, `NavigationFragmentBase`, the map fragment) are moving from their wrappers to `MaterialAlertDialogBuilder`. Using the same builder here keeps theming consistent, which is better than keeping the wrapper or using a plain AppCompat builder.

I keep the theme wrapper, the resource ids and the listeners as they are and swap only the builder type and import. The chained calls `setMessageRes` and `setMenuItems` are not names I am sure the Material builder has. I need to check that they resolve and map them to the matching message and items calls if they don't. A test should pin down that confirming deletes the contact, cancelling only dismisses, and that tapping a menu entry in the contact dialog still reaches the same handler.